The integration tests repeat the same test-server plumbing everywhere. Restart tests stop and start servers by hand inside nested try/finally blocks, juggling server variables. Module tests each copy the same temp-dir and lifecycle setup plus small helpers for matching chat lines, reading balances and counting items. The tests should be shorter and read as behaviour, with the setup written once.

In the claims restart test, the first phase starts a TestServer, joins Old and Pal and stores Pal's UUID in a variable declared before the try. It then backdates Old's last_seen and closes the server in a finally. A second start/try/finally reopens the same directory to check the claim, the CONTAINERS trust, the greeting and the 340 blocks. A third one runs after the expiration settings are written to claims.yml. The teams restart test already calls restart() on the server, but it has to track which of two instances to close.

I want restart() to restart the server in place, and TestServer to be usable in try-with-resources. Then the first two phases become one block, and pal becomes a local inside it. The third phase stays a separate try-with-resources start, because the yml edit has to happen while no server is running. One thing needs care: restart() must still flush the database update to disk and reload from dir, as the old close-then-start did. It also must not leave the old instance half-open if the reload fails, since only the one close runs at the end. The assertions stay the same, so the tests still pin down persistence across restarts and expiry after 2400 ticks. Beyond this file, the shared @BeforeAll/@AfterAll setup probably belongs in a common base class. The saw, balance, count and join-with-empty-inventory helpers should move onto TestServer so the copies can go.